The view-binding classes and a few activities look up view ids through `R.ViewIds`. That nested class is not what Android's resource generation provides, and view ids live under `R.id`. The project should compile and resolve its views by the standard generated ids, with the same lookup order and the same missing-view errors as today.

In `WhantVipBinding.bind`, each required view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The order is lm, nowant, star, textefree, titile, then waitannoncevip. Every `id` is taken from `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references probably fail to resolve. The same pattern appears in many other binding classes, such as `DontRenewBinding`, `AnnonceMoumaizBinding` and `ItemPhotoBinding`. It also appears in `StreetViewPanoramaBasicDemoActivity`'s `findFragmentById` call.

I will switch every reference to `R.id.<name>` and keep the names themselves unchanged. I could add some alias class named `ViewIds` instead, but that would diverge from the generated R class. Keeping the `break missingId` structure and the lookup sequence matters because the exception names the first missing view. In this class, if star and titile are both absent, only star is reported. Other files that still use `R.ViewIds` need a project-wide search. A test should inflate the layout and bind it successfully. It should also check that a layout missing a required id throws with that id's resource name.